The about screen cannot be built or used: its entries, its presenter and the screen itself refer to event tokens that the shared user-event holder does not define. Opening the about link should show the version, and the check-for-update, contact, logout and copy entries should each reach their handler.

UserEvents holds shared string tokens such as LEASE_HOUSE and ASSET_TIP, all with the "USERtoken_" prefix. AboutPagePresenter subscribes to contact, logout, copy-weibo and copy-weixin events through UserEvents. AboutItemHelper posts check-update and the 5003, 5005 and 5006 plan events through it as well. None of these names exists yet, so nothing compiles. The fix is to define them here, not as string literals scattered across the callers. That way the poster and the subscriber cannot drift apart.

Most tokens follow the existing "USERtoken_" pattern. The check-update token is the exception. It has to equal the string the about screen already listens on, which is the activity's class name followed by "token_check_update_click". If I gave it a new "USERtoken_" value, posting it would probably reach nobody, so I keep that exact string. A test should open the about link, check that the version text starts with "版本 ", post the check-update token and expect the toast "当前已是最新版本了~".